Line-style watch-face complications need two bitmap operations that the shared helper class `com.google.firebase.b` does not offer. The first recolours an icon to one colour while keeping its alpha, so the icon follows the complication's chosen colour. The second lays an icon over its shadow or tint layer, with the layer stretched to the icon's size. Without these, complications cannot draw tinted or shadowed icons the same way everywhere. Both operations should accept a null input: tinting nothing gives nothing, and compositing with one bitmap missing gives the other.

Today `b` holds only a few static helpers: a null-first comparison, a weather-row conversion, and `z`, which reads a preference proposal's accepted state. Nothing here produces bitmaps, so any complication that wants a single-colour icon or an icon over a shadow has to draw it itself. I want both operations in one static place so callers stay short. The names `u` and `v` fit the single-letter pattern the class already uses. I'll also extend the class doc so the two methods can be found.

For the tint I create a fresh ARGB_8888 bitmap of the same size and draw the source through a `PorterDuffColorFilter` in SRC_IN mode. That keeps the source's alpha and replaces its colour, which is exactly "one colour, same shape". I could instead tint the source bitmap in place, but the source may be immutable or shared with other layers, so I return a copy. For the composite I allocate at the icon's dimensions and draw the shadow first, scaled into a `Rect` covering the whole icon. Then I draw the icon on top at the origin. The icon sets the output size because it is the thing being decorated.

Edge cases: a null bitmap in `u` returns null, and in `v` a missing side returns the other bitmap unchanged, or null if both are missing. Callers should not mutate the returned bitmap in that case, since it is the caller's own input. A test should check that the tint keeps per-pixel alpha and sets RGB to the colour, that `v`'s output has the icon's size even when the shadow is larger or smaller, and that the icon's opaque pixels win over the shadow. Which complications call these still needs a look.